The alarm settings screen still shows its error toasts through the older ToastUtil helper in com.dratelor.base.utils. Other screens are moving to ToastUtils, also in com.dratelor.base.utils, which is the helper users of the codebase are meant to call. Having two toast helpers is confusing. This screen should use ToastUtils too, and users should see the same "device returned error" messages as they do today.

JVDevSettingsAlarmActivity reports bad device replies in three places. The first is when the JSON parsed from the reply is null or empty; there it also dismisses the dialog and breaks out. The other two are catch blocks around parsing in the later cases. Each call is ToastUtil.show(this, getString(R.string.devset_dev_return_error)). The project is standardising on ToastUtils across files such as PlayActivity, JVRemotePlayActivity and DeviceSearchActivity, so this activity should follow. Once nothing imports the old class, it can probably be retired.

ToastUtils is used elsewhere with the same (Context, String) and (Context, int) show overloads, so swapping the class name and the import is enough. The message, the dismissDialog() call and the break stay exactly as they are. I am not adding a wrapper or an alias, because that would keep the two-helper split alive. I still need to check that ToastUtils.show behaves the same as ToastUtil.show, in particular on which thread it posts and what duration it uses. I also need to search for any remaining ToastUtil imports across the project. There is no logic change here, so the real check is that the module compiles and that the error toast still appears for an empty reply.